When the personal info screen's view is destroyed while a schedule-tour message is still being sent, the send subscription keeps running and can later touch the torn-down view. The send should stop with the view, and the sending flag should be reset.

Right now the schedule-tour handler calls viewModel.sendMessage(SCREEN, message) and subscribes directly. It keeps nothing of the subscription. Both the success and error callbacks reset viewModel.sendingMessage and use binding or messageManager. If the view goes away mid-request, those callbacks still fire against a dead binding, and nothing cancels the work. The fragment already has viewCreateDestroyCS, an rx CompositeSubscription tied to the view lifecycle, so I want the send tied to that. The send returns an RxJava 2 style stream, so its subscribe gives back a disposable. That does not fit the older CompositeSubscription directly. I'll bridge it by wrapping its dispose method with Subscriptions.create, which is cheaper than switching the whole composite to a different container type.

There is one edge case. Disposing skips both callbacks, so the sending flag would stay true and the UI would probably stay stuck in a sending state. A doOnDispose that clears viewModel.sendingMessage covers that. A test should destroy the view during an in-flight send and check two things: the callbacks don't run, and sendingMessage ends up false.